The hidden-apps tests spend two separate tests on nearly the same setup: each starts the launcher, opens the hide page from settings, ticks Camera and Maps and backs out. One then checks the drawer and quick search while hiding and unhiding. The other checks that a launched app, once hidden, leaves the recent apps shown by the quick search and the drawer's search before anything is typed. I'd like these folded into one test that still checks everything both check, so the suite repeats less setup and stays easier to keep in step.

Today `hidingAndUnhidingShowInDrawerAndSearch` starts the launcher, reopens the overlay, presses the hide entry, works through the `PasswordSetupPanel`, backs out and checks that the drawer holds four apps and that a quick search for "ma" finds nothing. It then goes to the HIDDEN_APPS settings to unhide and checks the apps return. `hiddenAppLeavesTheRecentApps` first launches Camera from a quick search for "cam" and calls `onResume` on the launcher so its recent apps hold Camera. It then runs the same hiding sequence: reopen, press hide, tap `addButton`, `tickCameraAndMaps`, back twice, idle. Its checks are that a fresh `SearchPanel` shows no items before anything is typed, and that touching the drawer's search bar opens its search with an empty `recentAdapter`.

The hiding steps are close to identical, so the second test mostly re-runs the first one's setup. I'll put the second test's opening, the Camera launch and the `onResume`, in front of the first test's hiding steps. Its assertions go right after the drawer count check, which is where the apps have just been hidden. The merged test's comment takes on the sentence about recent apps. The `search` local is then declared once at the launch and reassigned when a fresh panel is needed, not declared twice.

I'm merging rather than pulling the shared steps into a helper. The recent-apps checks only make sense at the point where the apps have just been hidden and nothing is unhidden yet, and the first test already passes through exactly that state. A helper would keep two full launcher starts and two rounds through the hide page. The parallel merge in `AppLockTest`, where back on the security question and the follow-up "no lock" check become one test, follows the same approach.

The edge cases come from ordering. Launching Camera before hiding now happens in a test that later asserts on the drawer and search. Launching an app should not change the drawer's count of four, but the empty-query check on the new `SearchPanel` now runs before the "ma" query on that same panel. Both expect zero items, so typing "ma" afterwards is still a fair check. Opening the drawer's search bar leaves `bar.searchOpen` true before the test moves on to `SettingsNavigator.navigateToSettings("HIDDEN_APPS")`. I need to look at whether that open search, or Camera sitting in the launcher's recent list, changes what the unhide half of the test later sees. Once Camera is unhidden it may well reappear among recent apps. If any later assertion counts search results or drawer entries with an empty query, that could shift. Those later checks need a careful read.

Nothing outside the test file should have to change. The helpers already in use, `start`, `reopen`, `press`, `tap`, `show`, `tickCameraAndMaps`, `ReflectionHelpers` and the touch listener from `shadowOf(bar)`, stay as they are. The imports for `SearchBarView`, `MotionEvent` and `assertTrue` should already be present, since the removed test used them, but I'll confirm they are still needed once it is gone.

The merged test has to keep every check from both. Four apps stay in the drawer after hiding. The quick search shows no items with nothing typed and none for "ma". The drawer's search opens on a tap at the centre of `barBounds` and shows no recent apps. The unhide half then shows the apps returning as before. The Camera launch must come before hiding, or the empty recent lists prove nothing.